In the horizontal PDF reader, fast repeated swipes can leave the view showing the wrong page or jumping unexpectedly. While a background pre-render of a neighbouring page is still running, later pre-render requests are silently dropped. The previous/next buffers then keep stale page indices, and the next swipe rotates a stale buffer into view. A jump to a page can also overlap with a pre-render that is still writing a buffer. Every swipe and page load should end with the right page and correctly prepared neighbours, however quickly the user swipes.

Today onSwipeLeft and onSwipeRight rotate the three buffers synchronously. For a backward swipe the old next buffer becomes the new previous slot, cur takes pre, and next takes the old cur. Forward is the mirror. Each then calls preLoadPage to re-lay out the one recycled slot. preLoadPage returns right away if mPreLoadPageJob is still active, and its own comment admits the result: after fast swipes the neighbour slot may still hold a stale index. The next swipe checks curXoPDFPage.index against the bounds, rotates that stale buffer into the current position, and reports and draws the wrong page.

There are two causes. A dropped request means a slot is never re-laid out. A swipe that arrives mid-preload also rotates a buffer that is still being written on the IO dispatcher. Dropping requests is not safe, so I won't keep it. Running preloads concurrently would let two IO jobs touch the slots at once. I'd rather serialize. Each preLoadPage call captures the current mPreLoadPageJob, launches a new job that first joins the captured one, and stores the new job. The slots are then laid out in request order and never in parallel.

Serializing preloads is not enough if swipes still rotate buffers while a job is writing one. So each swipe handler moves into a coroutine on modelVM.mainScope that first waits for outstanding preload work, then does the bounds check and the rotation. I wait with a small suspend helper that loops while mPreLoadPageJob is active and joins it. A single join could return and find that a new job has been assigned in the meantime. Re-checking until nothing is active makes the rotation see settled buffers. The bounds check also has to run after the wait, because curXoPDFPage.index is only reliable then. mainScope probably dispatches on the main thread, so the launched swipe bodies should run one after another. Each waits for the preload the previous swipe started, which queues the swipes instead of dropping them. That needs confirming.

loadPage also rewrites curXoPDFPage on IO, so it joins the same chain. It captures the existing job, sets initLoading and calls loadStart, then joins that job before its IO work. The Job it returns is stored as mPreLoadPageJob, so later swipes and preloads wait for the full load too. loadPage keeps returning the Job to callers.

Edge cases. The first load has no previous job, so the null-safe join is a no-op. At the first and last page the wait happens before onNoMorePage fires, which only delays that callback slightly. If the scope is cancelled, join returns for a cancelled job, isActive becomes false, and the loop ends. Swipes now complete asynchronously, so anything that reads curPageIndex right after calling onSwipeLeft or onSwipeRight probably needs a look. The onPageShow callback still fires after rotation.

A test should swipe forward several times in quick succession and check two things: the shown page index equals start plus the number of swipes, and the pre and next buffers hold the indices one below and one above it. It should cover the mirror case backward, and a loadPage issued while a preload is running, checking the final current index and that no two IO rewrites overlap. Boundary swipes at index 0 and countPages - 1 should still report onNoMorePage with the right direction.